The scroll command's search for a scrollable view is hard to follow. It walks up the view parents, tests the same scroll condition again afterwards, and then falls back to the target. The clock pattern is also written with fully qualified regex class names. Tidy both so the code reads plainly. Scroll behaviour and clock matching must stay exactly as they are.

Today the scroll handler starts at `target` and climbs parents while the view cannot scroll by `-dy` vertically (or `-dx` horizontally when `dy` is zero) and its parent is a `View`. It then checks the same condition a second time, and if the top view reached still cannot scroll, it resets `view` to `target`. The outcome is the nearest scrollable ancestor-or-self, or the target if none is found. Evaluating the ternary twice and reassigning afterwards hides that simple intent. I'll write it as a single `for` loop that steps from `target` up through `View` parents, stops at the first view that can scroll in the requested direction, and otherwise leaves `view` at its initial value of `target`. The direction signs and the vertical/horizontal choice keyed on `dy != 0` stay as they are.

The edge cases are a target that is itself scrollable, so it is picked right away, and a chain whose root has a non-`View` parent, so the loop ends with null and keeps `target`. Neither behaves differently from today. Separately, I'll import `java.util.regex.Pattern` and shorten the `CLOCK` declaration. The regex itself is unchanged. A test should confirm that scrolling picks the nearest scrollable ancestor and falls back to the target when nothing can scroll.